When a report is opened with environment values, for example a visit report given the outlet name, any value that contains a double quote, a backslash or a line break breaks the generated report script. The report then fails or shows the wrong data. Every environment value should reach the report's script as exactly the same string, whatever characters it holds.

Today ReportAssistant builds the script by appending, for each entry in envValues, a line of the form var name = "value"; with the raw value pasted between two double quotes. Nothing is escaped. A name like Shop "Corner" therefore closes the string literal early and produces broken JavaScript. A backslash or newline in the value corrupts it in a similar way. I will run each value through String.valueOf and then JSONObject.quote. That gives a correctly escaped, already quoted JavaScript string literal, and it is available without any new dependency. Hand-written replace calls for quotes and backslashes are the other option, but they are easy to get incomplete, for example by missing control characters. Non-string values, which were already turned into text by concatenation, stay strings. A null value would become the string "null", which matches what concatenation gave before. Keys are still emitted unquoted as variable names, so I leave them alone.

The test opens ReportActivity in merchandising mode with FORCE_OPEN_SINGLE_REPORT set and passes a HashMapParcelable of REPORT_VALUES with OutletName set to Shop "Corner". It then reads report/dblink.js from the files dir and asserts that the script contains the exact escaped declaration line with backslash-escaped quotes and a trailing newline.